The "new item" custom action in the database folder nodes is identified by the bare number 41002, written out separately in each node's action table and in its action handler. A misleadingly named shared constant already holds that value. The action code should be named meaningfully and used consistently everywhere.

Right now ProceduresFolderNode registers its "new item" StudioAction with the literal 41002. Its performCustomAction checks for that same literal before opening a dialog on a fresh TableModel2. TableFolder, TablesFolder and ModelsFolder repeat the pattern. DatabaseNode, which they all extend, already declares a constant with the value 41002, but it is called TYPE_CODE. That name suggests a node type, not an action, and nobody uses it. Because the number is duplicated, an action table and its handler can drift apart without the compiler noticing.

I'm renaming the constant in DatabaseNode to NEW_ACTION_CODE and putting it in place of every literal. I'm renaming rather than adding a second constant so there aren't two names for one value. Since the constant stays static final int, it remains a compile-time constant, so the switch cases in TablesFolder and ModelsFolder still compile. Anything else that still refers to TYPE_CODE needs a look. A test should confirm that each folder's customActions entry and its handler match on 41002 and still open their dialog.